The drawer screen no longer fits the rest of the app. Sibling screens now import the config reader, session manager, event bus, logger and debounce timer from reorganised packages, and they check VIP status through `isVipUser`. This screen still uses the older helper names and locations. It also calls the navigation, drawer, status-bar, click-throttling and result-contract libraries through short, unclear member names. The screen needs to build against the current project layout and read in terms a maintainer recognises from each library's documentation. Its behaviour must stay exactly as it is.

The drawer activity does a lot of setup in `initView`. It registers for events and applies the immersion bar to the toolbar. It throttles taps on the VIP header, the VIP badge and the add button to one per second. It builds an app bar configuration that treats home, like, history, feedback and share as top-level destinations, then wires the nav controller to the action bar, the navigation view and the toolbar. Elsewhere it preloads the exit ad after 500 ms and closes the drawer 300 ms after a menu choice. It receives `EventMessage`s on the main thread and rechecks VIP status on every resume. Almost all of this runs through names like `q_2.p`, `mc.b0_2.f(...).o6(...).B5(...)`, `ImmersionBar.s2`, `w3.d_2.a_2`, `.C(GravityCompat.START)` and listener methods `a`/`b`. Helpers such as `EventBusHelper`, `common.SessionManager`, `log.Logger` and `ArtApp.isVip` also appear.

The other screens have already moved to `event.EventBus`, `config.ConfigReader`, `session.SessionManager`, `logging.Logger` and `timer.Debouncer`, and to `ArtApp.isVipUser`. They also use the readable library calls. So this file is now the odd one out. At best it is hard to read. At worst it references helpers that no longer resolve.

I'll map each call onto the library name it clearly corresponds to, judged by arguments and usage.

- The app bar builder becomes `AppBarConfiguration.Builder(...).setOpenableLayout(drawerLayout).build()`.
- The three wiring calls become `NavigationUI.setupActionBarWithNavController` plus the two `setupWithNavController` overloads, one for `NavigationView` and one for `Toolbar`.
- The result contract becomes `StartIntentSenderForResult`, since the launcher carries an in-app update intent sender.
- The subscriber annotation becomes greenrobot's `@Subscribe(threadMode = MAIN)`.
- The drawer check becomes `isDrawerOpen`, and the listener becomes `addDrawerListener`.
- The throttling chain becomes `clicks(...).throttleFirst(...).subscribe(...)`, matching what the create and history screens now use.

I could keep thin wrappers under the old names, but that preserves the confusion and splits the codebase into two vocabularies.

A few spots need care.

- **Subscriber annotation:** the event bus probably finds subscriber methods by that annotation. If it resolves to the wrong type, `register` could fail or `onMainThread` could go silent.
- **Drawer listener methods:** the two renamed methods have empty bodies, so choosing `onDrawerClosed` vs `onDrawerOpened` has no runtime effect. They still must match the interface, and the remaining overridden methods further down need the same check.
- **`Debouncer` calls:** the one-shot `timer` becomes `schedule`, and the unit-taking `interval` becomes `startTimer`. Both need to line up with what `timer.Debouncer` actually exposes, because sibling screens call a unit-taking `schedule`. I'll confirm the signatures rather than assume.
- **Nullable annotation:** the extra one on `onActivityResult`'s `data` becomes the JetBrains `Nullable`, which changes nothing at runtime.

Behaviour should stay identical throughout. The exit-ad preload condition, the back-press logic, the splash-ad guard on `skipOpenAd`, and the paired `register`/`unregister` in `initView`/`onDestroy` keep their structure. Only the names they call change.

Other files change alongside this one: the create, home and history activities get the same treatment, with `createBinding` now returning `ViewBinding`. Whatever defines `ViewClicks`, `EventBus`, `ArtApp.isVipUser` and the `Debouncer` methods has to exist with these exact signatures. I'll also check that the `Debouncer` import in this file points at the reorganised package.

A test should pin down observable behaviour, not names:
- a posted `EventMessage` reaches `onMainThread` while the activity is alive and stops after destroy;
- rapid double taps on the VIP header open the purchase screen only once within a second;
- choosing a menu item closes an open drawer shortly afterwards but does nothing once the activity is finishing;
- each of the five top-level destinations shows the drawer icon instead of an up arrow;
- for a non-VIP user with `rateed` set, back press shows the exit dialog when an exit ad is ready and falls through otherwise.